The parameters in ColorFocusView's setFillColor and onDraw carry placeholder names, paramInt and paramCanvas, which say nothing about what they hold. They should be named for their role so the view's drawing code reads clearly. No behavior should change.

Right now setFillColor(int paramInt) stores the value into fillColor and calls invalidate(). onDraw(Canvas paramCanvas) fills with drawColor only when fillColor is non-zero. When focused, it sets bounds.right and bounds.bottom to the current width and height and then draws the outline rectangle with paint. The names paramInt and paramCanvas hide what each parameter is. I'll rename them to color and canvas, which matches the field being set and the usual Android convention. I'm leaving the method signatures' types, the zero-fill skip and the outline logic as they are, so nothing a caller or subclass sees changes.

FocusHighlightView has the same placeholder names, and it gets the same rename in the same pass, so the two views stay consistent. Other files with similar names probably need a look too. There's no behavior to pin down in a new test. The existing rendering checks, if any, should pass unchanged, and the code should compile cleanly after the rename.